In RenvetixMain, the field for the player's chosen ship is called `lane`, and the per-slot ship stored with each lap record is called `ranks`. Neither name says what it holds, so the selection, rendering, saving and test code is misleading. The fields should be named for what they really store.

Today `lane` holds the index of the selected ship, from 0 to 8. It feeds the portrait lookup, the stat bars in Car.MAX_SPEEDS and the other stat arrays, the animated icon grid, `new Track(level, lane)` and the random demo pick. `ranks` is a byte per record slot, set from `lane` when a name is entered. GameScreen uses it as an offset into the ships sprite strip, so it is the ship used for that record, not a rank. I'll rename them to `ship` and `recordShips`. I prefer that to adding comments, because the public fields are read directly by the tests and the canvas. I'll also fix the comments that talk about "lanes".

This is a pure rename, so the stored record format and values stay the same. Every reference needs updating: RenvetixMain, GameScreen, ArcadeTest's helper, LapRecordTest, and the saved-progress test. The saved-progress test, which checks `i % 9` defaults and a round trip of slot 11 through saveRecords, should keep passing with only the renamed field, which confirms that persistence is unchanged.